The console-event branch in WipCommandProcessor wraps its condition in a redundant extra pair of parentheses. It reads as though a grouping matters when it does not. The condition should read plainly, with no change in which events become console messages.

Today the else-if after the Inspector.targetCrashed check tests whether the method is Runtime.consoleAPICalled, Runtime.exceptionThrown or Log.entryAdded. The three-way OR sits inside a doubled pair of parentheses. A reader may expect the extra grouping to separate something from another operand, but nothing else is joined in. It is only noise. I am tidying nearby code anyway, including test expectations and a comment in the remote debug configuration, so this is a good time to drop it.

I am removing the outer pair rather than reshaping the check, for example into a set lookup or a switch. That would be a larger edit to code that works, and the plain OR chain is already clear once the noise is gone. The three method names and their order stay the same, so toConsoleMessage receives exactly the same events. Nothing else in this file needs to change. A test of the console path, meaning that console API calls, exceptions and log entries still surface as Console.messageAdded, should pass unchanged.